When a streamed chat response has only tool calls and no text, and an error hits after those tool calls reach the caller, the request is retried. The caller then gets the same tool calls a second time and may run them twice. A retry should happen only while nothing has been delivered yet.

The retry loop keeps `emittedAnyChunk` across attempts. By its comment, only non-empty text deltas set it. Tool-call fragments are gathered in `accumulatedToolCalls` and sent only when `[DONE]` arrives or when `finish_reason` is `"stop"`. At both points the code emits a `ChatChunk` for each tool call without touching the flag. So a response with only tool calls still looks "unemitted" after the collector has them. A later failure, such as the collector throwing or the read breaking, probably lets the loop retry. That replays the request and delivers the tool calls again.

My fix is to set `emittedAnyChunk = true` at both flush sites, just before the first tool-call emit. Setting it after the loop would miss a failure that happens partway through emitting. Fragments that are only accumulated still leave the flag false, so a stream that dies mid-tool-call can still retry cleanly. I'll reword the comment to match. A test should cover a tool-call-only stream that fails after the flush, and check that the tool calls are delivered once with no retry. It should also check that a failure before `[DONE]` is still retried.